The content-block renderers in this file depend on local helpers to do two jobs when they emit their Box, Row and Column layout nodes. One helper materializes the modifier, and the other supplies the node factory passed to createNode. Other Compose renderers in the project are moving to the Compose UI library's own entry points for these same jobs. This file should do the same, so that every renderer builds layout nodes the same way. The rendered output and the recomposition behaviour must not change.

Each of the three layout emissions in ComposeBlocksKt (box, row and column) follows the same sequence. It reads the composite key hash and the current CompositionLocalMap. It materializes the modifier through ModifierMaterializer.materialize(modifier, composerImpl). It then checks the applier, starts a reusable node, and either calls createNode with NodeFactories.nodeConstructor while inserting or calls useNode otherwise. ModifierMaterializer and NodeFactories are project-side indirections over things Compose UI already exposes.

I want this file to call the library's entry points directly. For the modifier that means ComposedModifierKt.materializeModifier, and its argument order is reversed: the composer comes first and the modifier second. For the factory it means ComposeUiNode.Companion.getConstructor(). The sibling renderers are being switched in the same way, including PriceComparisonUi, PlaceholderImages and ShoppingListActionsKt, so it is worth keeping this file consistent with them. The code already calls ComposeUiNode.Companion.getClass() right before the applier check, so the companion is clearly the natural home for the constructor. I would rather not keep the old helpers and re-point them. That would leave a second path that later readers have to verify matches the library.

The main thing to get right is the swapped argument order. Passing (modifier, composer) to materializeModifier would not compile, or would bind the wrong values, so I have to check every call site. The change also needs a new import of androidx.compose.ui.ComposedModifierKt. The applier null check, with ComposablesKt.invalidApplier() followed by throw null, stays exactly as it is, and so do startReusableNode and the inserting/useNode branch. Only the factory expression changes. I should also confirm that nodeConstructor really was equivalent to the ComposeUiNode constructor. If it built some other node type, the switch would change behaviour, so that definition still needs a look.

Once no file refers to them any more, ModifierMaterializer and NodeFactories can probably be removed. Before deleting them I still need to search the project for remaining users. In this file, every materialize call and every createNode factory in the box, row and column paths has to move together. Mixing the old and new versions would be harmless but would defeat the point of the change.

For tests, I want a composition test that renders each content block type and checks two things. On first composition it should produce the expected layout nodes with the modifiers applied, for example padding and size. On recomposition it should reuse the existing nodes rather than insert new ones. A test where the applier is missing should still end in the invalidApplier failure.